The selected-marker layer always anchors icons at the bottom. It ignores the per-marker anchor that features may carry. Markers that set a different anchor jump position or look misaligned when selected. The selected layer should honour each feature's anchor and fall back to bottom when none is set.

In the layer built with SELECTED_LAYER_ID, iconAnchor is hard-coded to the literal "bottom". Features can evidently carry an anchor value under the key held in anchorProperty. The selected layer never reads it, so a marker anchored at center or top-left is drawn offset from where it sits in the normal layer. I need to make iconAnchor data-driven. A plain Expression.get would pass through any string, but a missing or unknown value would be invalid for icon-anchor. A match expression over the nine valid anchor names is stricter: it maps each name to itself and defaults to "bottom". That also keeps the current behaviour for features without the property.

I assume the unselected layer uses, or should use, the same anchorProperty key. That still needs a look so both layers agree. A test should cover three things: a feature with each anchor renders with that anchor when selected, a missing value falls back to bottom, and an invalid value falls back to bottom.